Main-thread scheduling goes through several different local `UiSchedulers`/`MainSchedulers` wrappers, and they are imported from different packages. In this invite dialog, countdown ticks should be delivered on the Android main thread using the standard RxAndroid scheduler. The same should hold in the other dialogs and listeners, so there is one consistent, well-known source.

Right now the invite dialog builds its countdown with `Observable.countDown(1L, TimeUnit.SECONDS)`. It hops to the UI thread through `UiSchedulers.mainThread()`, imported from `scheduling`, and hands each tick to `InviteDialogConsumer(this, 1)`. That consumer updates the reject label and replies with code 3 at 20 seconds, so delivery on the main thread matters. Other files reach the same idea through `mainthread.UiSchedulers`, `uithread.UiSchedulers`, `schedulers.UiSchedulers` or `MainSchedulers`. That scattering is the problem. I'm replacing the import here with `io.reactivex.android.schedulers.AndroidSchedulers` and calling `AndroidSchedulers.mainThread()`. I'm not picking one of the local wrappers as the winner, because none is clearly canonical and RxAndroid is the standard.

The subscription and its cast to `LambdaSubscriber` stay as they are. Sibling files get the same swap, and a few unrelated imports get tidied in those files too. The RxAndroid dependency probably needs to be confirmed in the build. A test should pin down that the tick consumer still runs on the main looper and that the reply with code 3 still happens at 20 seconds.